Exporting from the GIF-making screen should save the current clip, with any pending text, to the gallery's Movies folder. Today it also swaps in the exported file as the clip being edited, so later edits build on the export instead of on the clip the user was working on.

Right now `BaseEditListener.onSuccess` sets `GIFMakeActivity.videoTailorPath` to `outPath` on the UI thread for every edit, then calls `onDone`. That is right for edits that replace what is on screen. It is wrong for export, whose output is a gallery copy and not a new working clip. I'd rather not special-case export in the base class. Instead I'll move the assignment to where it belongs: into `reload()`, which already means "this is the new clip, show it", and into `SaveGifEditListener.onDone`, since `saveGIF2` still needs the fresh output as its source. `onSuccess` then only posts `onDone`. I still need to check that every other listener relying on the new path calls `reload()`, and that the export listener does not.

The test should export before confirming the text. It waits until the public Movies directory holds exactly one file and asserts that `videoTailorPath` is still the original clip. Confirming the text afterwards must still produce a frame with the sticker and text, and the GIF save must still work.